The personal-center screen's activity holds its views in fields called relativeLayout1 through relativeLayout7, textView1, textView2 and imageView. Nothing in those names says which row or button each one is. Anyone reading or changing the click handling has to look up which layout ID each field was bound to. The fields should be named after the views they hold, so the code can be read at a glance. Behaviour must stay exactly the same: the same views are bound and the same click listener is registered. Several other screens have the same problem and are being cleaned up the same way.

Right now onCreate in PersonalCenterActivity binds seven RelativeLayouts by ID, namely mydevice, history, heart, temperature, sleep, service and share, into fields numbered relativeLayout1 to relativeLayout7. It binds the exit and edit TextViews into textView1 and textView2, and the back ImageView into imageView. Each one gets the activity as its OnClickListener. The headimage, nametext and daytext fields already follow the views they hold, which makes the numbered ones stand out even more.

The fix is to rename every numbered field after the layout ID it is bound to: mydevice, history, heart, temperature, sleep, service, share, exit, edit and back. Matching the ID exactly is better than inventing descriptive names like deviceRow or exitButton, because the reader can then map field to XML without thinking. It is also the convention the same cleanup uses in MoreInfoActivity, UserInfoActivity and History, so the screens stay consistent. I won't switch to a view-binding library or change how the listener is wired; that would be a behavioural and build change, and this is meant to be purely cosmetic.

One thing to watch is name clashes. A field called history is harmless unless the class also refers to a History type or method in a way the new field would shadow, so I'll check the rest of the file. The same goes for share, service and sleep, which are common words. onClick probably dispatches on v.getId() against the R.id constants rather than comparing against the fields. If it does compare against the fields anywhere, those references must be renamed too, or compilation will tell me. I'll leave the declaration order and grouping as they are, including the line break within the RelativeLayout list, to keep the change small.

Beyond this file, nothing else should reference these private fields, since they are private to the activity. The layout XML stays untouched because the IDs are unchanged. The other activities in the same cleanup get the same treatment independently.

There is no logic here worth a dedicated unit test. What matters is that the class compiles and that every view still has the activity as its click listener. A simple instrumentation check could start the activity and confirm that tapping back, exit, edit and each of the seven rows still triggers the same handler path as before. At minimum, I'll launch the screen by hand and tap each entry.